When a fill is free, the auto-fill dialog shows the wrong challenge count. With the free threshold set to one challenge, filling a single challenge should still read "Fill 1 challenge" on the dialog, so users see how many challenges they are filling, not the price.

In AutoFillDialog, the text under the button is built from the auto_fill_challenge_challenges_format plural. It takes both the quantity and the format argument from result.data.first. That value probably holds the price of the fill. Most of the time the price and the challenge count probably match, so the bug stays hidden. Once the price drops to 0, because fill_discount_min is reached, the dialog says zero challenges and also picks the wrong plural form. The count the dialog really means is the number of challenges being filled, which is challengesId.size. I will use that for both the plural quantity and the argument. I will not try to work the count back out from the price, because the two are separate things.

The test signs in and sets fill_discount_min to 1 in prefs. It opens Fill on the "Golden Hour" card and checks that the dialog text contains "Fill 1 challenge". This checks the singular form and the count together, in the free case.